The day-view appointment screen is built from classes with numbered names such as AppointmentAdapter2, AppointmentItemClickListener2 and ContextMenuCreator2. These sit beside similarly named classes used by the monthly calendar, so nobody can tell from a name which screen a class belongs to or how the "2" version differs. The wanted outcome is names that say what each class is for: a one-day appointment list, its row click handling and its context menu. Behaviour of both screens must stay exactly the same.

AppointmentPreBookActivity shows one day's appointments. reloadAppointments builds allItems with the scheduled items first and the drafts after. bindAdapter creates a fresh AppointmentAdapter2 with the items, dateText and scheduledItems.size(), and that count is where the adapter and onContextItemSelected split booked rows from drafts. The list's item click listener is AppointmentItemClickListener2, which opens saved appointments in the detail screen and drafts in the draft editor. Its context menu comes from ContextMenuCreator2. None of these names says the class belongs to the day list. The "2" only suggests some older first version, and the calendar's own AppointmentItemClickListener makes the confusion worse.

I plan to do a pure rename: DayAppointmentAdapter, DayListItemClickListener and DayListContextMenuCreator. I will also rename the calendar's grid listener to CalendarDayClickListener in MainAppointmentActivity, so the two click listeners are clearly separate. I am choosing renames over merging these classes with their un-numbered siblings because the day list depends on the scheduledCount split and on context-menu ids 0 and 1. Folding that into shared code would risk changing behaviour.

Everything that refers to the old names has to follow. That means this activity's import, field type, adapter construction in bindAdapter, listener setup and the comment in reloadAppointments. It also means AppointmentViewHolder's field and constructor, and the rebuild of the adapter in AppointmentPreBookCallback. Anything else that references the old names, such as a layout or a manifest, probably still needs a look. Constructor signatures and the scheduled-then-drafts order stay unchanged. A test should confirm the same things as before. The headers appear only above the first row of each group. A click on a draft opens the editor, and a click on a saved appointment opens the detail screen. The context menu items still reach the right handler. The calendar grid still opens the chosen day.